Ad slot position names such as "list_first", "list_notfirst" and "list_page_center" are typed as raw string literals in several activities: the waterfall list, the category detail list and the view-flow pager. A typo in any one of them would silently break ad placement. These position keys should come from one shared definition in the ad module, so every screen uses the same values.

Today ActWaterFallNew calls AdUtil.insertAdPos with the literal "list_first" when it loads the first page. When it loads later pages it passes "list_notfirst". ActCategoryDetail repeats both literals, and ActViewFlowCircle passes "list_page_center" to insertCenterPagerAdPos. The ad data class AdDataHttp, beside AdStroeDatas in com.sybera.Ad, is probably where the server's position types are understood. So I'll point these call sites at constants there, AD_POS_TYPE_FIRST, AD_POS_TYPE_NOT_FIRST and AD_POS_TYPE_PAGE_CENTER, rather than putting a second copy of the strings in AdUtil or in each activity.

The constants need to hold exactly the current string values, or ad matching changes. I still need to check whether AdDataHttp already declares them or whether I add them. Each activity gets an import of AdDataHttp. I should also search for any other spots that still pass these position strings as literals. A simple check is a test asserting the three constants equal the old literals, plus confirming that ads still appear on the first page and on later pages after this.